The after-sale test still runs under a bare Android Application, with a note that the real app class isn't in the build. It should run under the app's own start, like the other order-page tests, so the pages behave as they do in the app.

Right now AfterSaleTest is configured with application = Application.class, and its comment says com.zendador.max.App is not in the build yet. Its pages are opened through OrderPages.open, which now runs the app's start itself instead of hand-wiring the backend, device, AppInfoProvider and the font manager on a plain Application. Under a bare Application that start is probably exercised outside the sandbox its classes expect. So the Config should instrument the app-start sandbox packages, AppStart.SANDBOX, and drop the Application override and its import.

I could keep the explicit Application and just call the start, but then this test would keep a stale comment and a setup that differs from the app. Making the same Config change here as in the other order tests keeps them uniform. The test body needs no explicit start call, since OrderPages.open does it. The test should still pin the after-sale list, search, the detail with the seller's answer and the consult history, now behind the real start.